Every hand-written serializer calls beginStructure directly on the decoder or encoder, so opening a structure happens in dozens of separate places. We want one shared entry point for starting a structure, so the behaviour can be changed or instrumented consistently across all wire models, starting with GroupStanding.

Right now GroupStanding's deserialize calls decoder.beginStructure(descriptor) to get a StructureDecoder, and serialize calls encoder.beginStructure(descriptor) and keeps the result as a CollectionUtils. Extra, GroupRef, MetricRef, OverviewPoints, OverviewCounts, NextSession and MaterialCourse follow the same pattern. I'm adding a static helper, Structures.begin, with overloads for Decoder and Encoder. Each call site then switches to it, and the import goes in next to the other unnamed imports. I'm choosing a static helper over changing the decoder and encoder types themselves because the serializers can adopt it one by one without touching those interfaces.

The overloads have to keep the current return types, StructureDecoder for decoding and CollectionUtils for encoding. That way the local variables and later calls such as writeString and encodeStringElement compile unchanged. For now begin should just forward to beginStructure. A test should round-trip GroupStanding and pin down that its output and required-field checks are identical before and after. The other serializers probably need the same round-trip check.